The Retrofit interface for student account calls is named StudentApi2. The name says nothing about what the interface covers and is easy to confuse with StudentApi. It should get a name that says it handles the student's account. Every test that builds a UserGatewayImpl needs to keep compiling and behaving the same afterwards.

In OnboardingLanguageViewModelTest, the UserGatewayImpl is built from a backend service created from StudentApi2. The same StudentApi2-to-UserGatewayImpl wiring appears in many other tests, such as UserUseCaseTest, ConsentUseCaseTest and AppLanguagesManagerTest. AuthRepositoryTest also passes it, to a different constructor. Some tests get the service through backend.service and others through retrofit.create. StudentApi still exists alongside it, so the "2" suffix gives no hint of what separates the two interfaces.

I'm renaming the interface to StudentAccountApi rather than keeping a typealias. A plain rename leaves no stale alias behind and makes the compiler point at every place that uses it. In this test that means the import and the one constructor argument. The other UserGatewayImpl arguments (DeviceInfo, store, languages, the runner, the analytics lambda, SupportApi) don't change. Nothing behavioural should change either, so the existing assertions in each test are enough. I still need to check production wiring and DI modules for remaining StudentApi2 references.